The onPageFinished callback in PrivacyActivity copies the activity's webView field into throwaway locals, webView and webView2, before each JavaScript call. That makes the code noisy and harder to read. It should read cleanly with the same behaviour, matching the tidy-up going on elsewhere in the project.

Right now onPageFinished copies PrivacyActivity.this.webView into a local named webView. It uses that to call evaluateJavascript with setCompany and the companyname string. Then it copies the same field again into webView2 for the textModify call with app_name. The two locals add nothing. Neither is null-checked, and both just repeat the field read. I'll drop them and call evaluateJavascript on PrivacyActivity.this.webView directly, the same way the SimplePlayer back handler is being simplified to use this.videoPlayer.

The field is still read twice, once per call instead of once per local, and both reads are still on the same callback, so behaviour is unchanged. I'm leaving the comment in place. Its point about an apostrophe in the string resource breaking the quoted JavaScript literal still applies, and I'm not changing that here. A test should check that both setCompany and textModify still run after the page finishes loading.